In the doctor chat, a doctor can mark a received picture as a prescription screenshot and confirm it in a dialog. The mark shows up at once. If the request that records the mark on the server fails, for example because the server can't be reached, the mark stays lit anyway. The doctor then believes the server has the prescription when it does not. When saving the mark fails, the mark should go away again, so the screen only shows what the server actually holds. A test should cover this failure case.

Right now, when the doctor confirms the dialog, onYesClick dismisses it and calls imselect.setSelected(true) before updatePrescriptionImage() sends the request with "messageId". The error callback only calls Log.error, so a failed request leaves the button selected. Also, when a holder binds, nothing resets imselect's selected state, apart from whatever getPrescriptionImage does with its server answer. A recycled holder can probably carry an old mark over to a different message.

The fix is to roll back in the error callback. I'm keeping the optimistic mark because it gives quick feedback, and moving setSelected(true) to the success path would change how the UI feels. The catch is that views get recycled: by the time the error arrives, imselect may already belong to another picture. So I capture message.getUuid() before sending the request and clear the selection only when it still equals String.valueOf(imselect.getTag()). I assume the bind code sets the tag to the message uuid. That needs a check, because if the tag is something else the rollback will never fire. A null uuid skips the rollback. Separately, bind should call imselect.setSelected(false) before the query for received pictures, so a reused holder starts clean and only the server's answer turns the mark on.

For the test, I build a small PNG in the cache dir and create an image message from "patient6" with MessageBuilder.createImageMessage. I receive it through LocalMsgService and point service.origin at a port nothing listens on, so every request fails. Then I open DoctorChatActivity for that account, wait for the first view holder, click R.id.imselect, and click R.id.yes on the latest dialog. The test should check two things. First, the mark is selected right after confirming, which shows the optimistic behaviour is kept. Second, it later becomes unselected, which shows the rollback happened. I call DialysisTestSupport.countTasks at the start and settle at the end, presumably so background work finishes cleanly.

One edge case: the getPrescriptionImage query on bind also fails against the dead origin. Its error path needs a look to make sure it doesn't set the selection itself and skew the check.